The image cache's button-background lookup still takes its mode as `ButtonParams.ButtonMode` and compares it against `ButtonParams.ButtonMode.NEUTRAL`. The button parameters now describe this choice under a different type. Until the lookup accepts that type, callers cannot request a button background, and neutral buttons risk losing their neutral background.

Today `getButtonBackground` takes a `ButtonParams.ButtonMode`. A cached image under the button prefix wins if one is present. Otherwise, both the fall-back branch and the `FileNotFoundException` catch pick the bundled drawable: `visa_checkout_button_backround_left_neutral` when the mode equals `ButtonMode.NEUTRAL`, and `visa_checkout_button_backround_left` for any other value. The value callers hold is of type `ButtonParams.ButtonType`, so I retype the parameter and point both `NEUTRAL` comparisons at `ButtonType.NEUTRAL`.

I am leaving the parameter name `buttonMode` alone. Renaming it would touch more lines and does not affect behaviour. The cache-first order and the drawable ids stay exactly as they are. The callers of `getButtonBackground` still need a look, to confirm they pass a `ButtonType` and to check whether `ButtonMode` has other users. A test should pin down two cases on both fall-back paths: `ButtonType.NEUTRAL` yields the neutral left drawable, and every other type yields the plain one.